On the send-to screen, when I tap a nearby device to choose it and then another device appears in the list, the device I chose loses its selected mark and looks unselected again. A chosen device should keep showing as selected when the list refreshes, so users can trust what they see before sending.

In ScanResultAdapter's bind method, the badge is always reset to btn_swift_android_normal, whatever the selection state. When a DeviceChangeEvent adds a peer, the list is probably refreshed and every row is rebound. The tapped row then goes back to the normal badge, even though selectedDevices probably still holds that device. The fix is to derive the badge from the state: if selectedDevices contains info, use btn_swift_android_select, otherwise btn_swift_android_normal. I could instead avoid the full rebind by notifying only for the inserted item. But recycling and later refreshes would still clear the mark, so binding from state is the robust choice. I still need to check how selectedDevices matches entries, since contains depends on DeviceInfo equality, and whether new events create fresh objects for the same peer.

The test, in SendJobsTest, sends a change event for one peer, then clicks its row and sends a second event for another peer. It then checks that there are two badges. The first should be created from the select drawable and the second from the normal drawable. The test relies on the list keeping the first peer at position 0.